Several printer paths misbehave and have no tests guarding them. Loading a promotional bitmap with eCarregarBitmapPromocional_ECF reads pixel rows at the wrong offsets, so the printed logo comes out skewed, and a zero height crashes it. QR codes built by Utils.fnGerarQrCode can carry junk after the URL, so phones may fail to open the NFC-e link. An instance created with only framework options ignores a later confParametros that supplies a socket. I want these fixed and pinned down by tests, along with dual-format printing, each serial type's connection status and scanner restart after a failed start.

Right now the promotional bitmap loader in TelleviaMobile works out the bytes per stored row as the whole file length divided by the image height. That length includes the 62-byte header and palette, so the stride is only correct by accident, and a height of 0 throws ArithmeticException. A 1-bit BMP row is padded to a multiple of 4 bytes, so the stride should come from the width alone: ((width + 31) / 32) * 4. The real bytes per row are still width / 8 plus any leftover bits, which the existing iRealTamanhoColuna and iResto logic already handles. Taking the stride from the header-declared width is better than trying to strip the header and divide, because the padding rule is fixed by the format and does not depend on the file having no trailing bytes.

To test this without fixture files, I'll build a minimal BMP in memory with the 'BM' magic, a data offset of 62, width, height and a bit count of 1, and write it to external storage, since the loader seems to find the file through the registry that Op_XmlAuxiliar.GerarXmlAuxiliar creates. Each stored row r starts with the bytes r and 0x80|r. That gives every row a distinct marker, so a wrong stride shows up at once. For 16x10 the frame should start with the fixed header the loader emits, followed by the rows from top to bottom as three-digit values that are the complements 255-i and 127-i. This checks both the inversion and the bottom-up order. A 200x200 image checks that a large bitmap fits in a single frame of exactly 3+2+4+15 header characters, 3*25*200 data digits and 3 trailing characters.

The QR problem is in Utils. The code encodes the URL with a CharsetEncoder and then builds a String from bbuf.array(). The backing array of the encoded buffer can be larger than the encoded content, so the extra zero bytes end up in the QR payload. Building the String from 0 to bbuf.limit() removes them. The test should not compare pixels. It should render at 240x240, decode with zxing's QRCodeReader and check that the text equals the URL exactly, because trailing NULs are what would break that equality.

For the late link, confParametros builds comm from the map only when comm is null. An instance created with just @FRAMEWORK(...) probably already holds AComunicacao.COMUNICACAO_PADRAO, the default null link, so the else branch passes HOST and PORT to setParameter on that placeholder and never opens a socket. Treating the default link the same as null is the smallest fix and keeps the existing behaviour of updating an already configured link. The test closes the first instance, creates one without a link, configures the socket afterwards and checks that "Link tardio\n" reaches the fake printer.

The other assertions lock in behaviour that nothing covers today. enviarComandoDual should turn centre, bold and line tags into the escape sequences it expects. For each TIPOSERIAL value (TELLEVIA, NONUS, DASCOM), retornarStatusConexao should return 0 after iniciarComunicacao and -1 after fecharComunicacao. I still need to check that each serial implementation reports status consistently. If one doesn't, that implementation has to change as well. The test includes the type in each assertion message so a failure names the type.

On the scanner side, a read that fails to start because the front camera is missing should not leave the scanner stuck. After confParametros switches back to the rear camera, lerCodigoDeBarrasAssincrono should return 0 and a QR frame shown to it should produce one read. Whatever state the failed start leaves behind probably needs resetting in TelleviaScanner, and I'll look at that when I get there.